The hand-written serializers for our event DTOs, including the event summary row, the bundle event and guest records and the undo response, talk to the library's composite encoder and decoder interfaces directly. Every other structured read and write in the project goes through our own wrapper around those interfaces. That leaves two paths for the same work, and any adaptation we make in the wrapper skips these types. I want every one of these serializers to use the project's wrapper for both decoding and encoding. The JSON they accept and produce must stay exactly as it is today.

In EventSummaryDto's serializer, deserialize takes the CompositeDecoder from decoder.beginStructure and reads element indices in a loop. Index -1 ends the loop. Cases 0 to 7 fill the locals and OR 1 << index into seen, so a full record leaves 255. Any other index throws R4.f(index). After the loop it calls endStructure and hands seen plus the values to the constructor. serialize takes a CompositeEncoder and always writes id and name. It writes each optional field only when shouldEncodeElementDefault returns true or the value differs from its default: non-null for the strings, true for isPaid.

The problem is the type these methods hold, not the logic. They keep the raw library interfaces in hand, while the project already has wrapper classes for exactly this purpose: U4.a_2 for decoding and X4.r_2 for encoding. Code that calls the library directly misses whatever the wrapper centralises, and it is a second pattern that readers have to recognise. The fix is to wrap the result of beginStructure at the point where it is obtained and make every later call on the wrapper. Once nothing in the file names them, the CompositeDecoder and CompositeEncoder imports become dead and can go.

I considered leaving the locals typed as the library interfaces and wrapping only some calls. I'm not doing that, because it keeps both paths alive in one method. I also considered a shared helper that every DTO calls, but each serializer already owns its own beginStructure call, so wrapping there is the smallest change. The wrapper's method names are terse and unclear. Before I touch the call sites I need to confirm the mapping against the wrapper classes themselves.

On the decoding side, I expect n to return the element index and g to read a string. I expect q to read a nullable element with the serializer and previous value, d to read a boolean and p to end the structure. On the encoding side, I expect x to write a string, v a nullable element, q a boolean and y to end the structure. shouldEncodeElementDefault keeps its name on the encoding wrapper, so those guards stay as they are.

The edge cases are about keeping the behaviour identical. The previous local still has to be passed into the nullable read, so a duplicated key behaves as before. The -1 sentinel and the throw on unknown indices stay. Each bit in seen has to stay tied to its own case. The skip rule for isPaid must still omit false and rely on the constructor default. BundleGuestDto has the same dependency on matching defaults, through its "standard" and "pending" literals.

The same rewrite applies to BundleEventDto, BundleGuestDto, UndoResponse and any other serializer that still imports the composite interfaces, and I'll search for those imports to find them. BundleEventDto has a comment that names the old decoding methods, so it needs updating to match. For tests, I'd round-trip each DTO with every optional field set and again with every optional field absent, and check that the encoded output is unchanged. I'd also check that an isPaid of false is not written, and that input missing id or name is still rejected, probably by the constructor through the seen mask.